The IDIR identity-check call (verifierInsAvecTraitsIdentite) sends its REQUETE element under a misspelled namespace, "REQueteUnitaire" where "RequeteUnitaire" is expected. The request should be qualified with the correct namespace so the service recognises it.

Right now the REQUETE parameter of verifierInsAvecTraitsIdentite on IDIRService is annotated with the targetNamespace ".../INSiLot2/REQueteUnitaire". XML namespaces compare case-sensitively, so the body is qualified under a URI that differs from "RequeteUnitaire" and the request probably doesn't match what the service expects. The package-level @XmlSchema for fr.ixneria.insilot2.requeteunitaire carries the same misspelling and qualifies every local element (elementFormDefault QUALIFIED). If I fix only the web parameter, the wrapper and its children end up in different namespaces. So both places change together to "RequeteUnitaire". I'm not adding a compatibility mapping because the misspelled form looks like a plain typo and not a second namespace the service accepts.

Edge cases: other places that might hard-code the old string, such as WSDL copies, test fixtures or sample XML, still need a look. A test should marshal a Requete through the IDIR port and assert that REQUETE and its child elements come out in the "RequeteUnitaire" namespace.